The total page count for invoice PDFs comes from branching that increments the same counter in both arms of an if/else, which makes it hard to read and check. I want simpler logic that gives exactly the same page totals for every item count.

Right now `totalPages` starts as `totalItems / MAX_LINES_PER_PAGE`. When `remainder` is positive, it adds a page, plus one more if `remainder > MAX_LINES_PER_PAGE - 6`, because the footer won't fit. When `remainder` is zero, the else branch still adds one page, for the footer alone. Both paths add that first page, so the if/else only decides whether the overflow check runs. For a zero remainder that check is false anyway, as long as `MAX_LINES_PER_PAGE` exceeds 6, which the comment's examples imply. So I can add the first page unconditionally and keep the overflow check on its own.

This is a readability change, not a fix. I keep the comparison and the `- 6` margin exactly as they are and update the comments to say what the single increment covers. A test should pin down the cases in the existing comment (40 items give 2 pages, exactly 36 give 2, none give 1), a remainder just above and just below the footer threshold, and exact multiples of the page size.